The HTTP helper that posts a user's feedback comment is called `requestStatusAlt`. The name does not say what the method does or how it differs from the plain status request. Rename it so callers, such as the feedback submit listener, read clearly, and keep the behavior the same.

The feedback listener calls `HttpPinger.requestStatusAlt("1103", ...)` with the comment text and treats only a 200 status as success. Any other status leaves the text and the screen as they are. In `HttpPinger`, this "Alt" variant builds its link through `UrlBuilder.buildCommentUrl` with a trailing "10". So it is really the comment request, but "Alt" hides that and makes it easy to mix up with the status method above it. I am renaming it to `requestCommentStatus` and not adding a wrapper or leaving the old name as an alias. One clear name is better than two, and the rename is small.

Only the name changes. The parameter list, the `IOException` it throws, and the 200 check in the listener all stay as they are. I still need to search the project for any other callers of `requestStatusAlt` and update them, because a missed one will fail to compile. No new behavior needs testing. A compile check plus the existing feedback flow, where a 200 response shows the thanks toast and clears the input, is enough.